The exclude-apps screen in the Kotlin code raises avoidable lint and IDE warnings. The permission dialog's positive button is given an explicitly wrapped listener where a plain lambda would do. The icon-caching loop keeps a local alias for the icon cache helper that adds nothing. The AsyncTask's onPostExecute names its parameter differently from the overridden method. This is part of a wider warning cleanup across the project. Behaviour must stay exactly the same, with cleaner, warning-free code.

ExcludeAppActivity currently passes a DialogInterface.OnClickListener { _, _ -> ... } to setPositiveButton. Kotlin's SAM conversion lets a trailing lambda stand in for it, so I drop the wrapper and the DialogInterface import. The listener still calls UsageAccessPermissionHelper.requestPermission(applicationContext), and the negative button stays null. In the loader, inside the hasIcon check, the code copies activity.iconCacheHelper into a local iconCache but uses it once, while every other call in that block goes through activity.iconCacheHelper directly. I remove the alias and call drawableToBitmap on activity.iconCacheHelper, so the block reads one way throughout. The scaled bitmap still uses activity.iconSize for both dimensions and is saved under the same componentName.

The onPostExecute override names its parameter aVoid, but the supertype calls it result, and Kotlin warns about that mismatch. Renaming it to result and passing it to super fixes the warning. Nothing observable should change: the same icons are cached once per component, and the same dialog appears. A test, if any, should check that tapping OK still starts the usage-access request and that icons are still cached only when missing. The same cleanup is happening in related files (redundant casts, qualified constants, magic color values), and I don't need to touch anything else here.